The code that loads the movie backdrop into the up-next cover and background views is hard to read. Its image-loading chains use single-letter method names like i, M, d, s, P, h and K, plus constants such as l.a_4, whose meaning is unclear. Please rewrite these chains so each step says what it does. The images must keep loading exactly as they do now, which makes the screen easier to maintain and review.

In MediaCountdownTimer, two Glide chains start from androidx.appcompat.b.Y0 on the player's application context. Both load media.getBackdropPath() as a bitmap with a centre crop, the placehoder_episodes placeholder, a disk cache setting and a transition. One goes into upNextCover and the other into upNextBackground. Nobody can check or safely change this code when the steps are named i, M, d, s, P, h and K. I read them as asBitmap, load, centerCrop, placeholder, transition, diskCacheStrategy and into. I map l.a_4 to DiskCacheStrategy.ALL and g.d() to BitmapTransitionOptions.withCrossFade(). Those two are probably right, but they are the mappings I most need to confirm. I keep Y0 as the entry point, because renaming it would reach beyond this screen.

I keep both requests equivalent to what runs today. Both currently apply the transition, so both keep the cross-fade. The background in this file keeps its placeholder. The order of the option calls does not affect the result. The other countdown and next-episode timers use the same chains, so they need the same rewrite to stay consistent. Any helper types whose imports are no longer used should also be cleaned up. A test or manual check should confirm that both views still show the backdrop centre-cropped. They should also show the placeholder first, cross-fade in, and hit the cache on a second load.